The launcher helpers on the delegate fragment host are scattered under several overlapping names: startFromActivity, startFromFragment, start, and startFragment. The same intent is spelled differently across screens. Callers should use one clear pair, startFragment for a plain launch from an Activity or Context and startFragmentForResult for a launch from a Fragment, so every screen opens the same way.

Right now UIStakeCommentFragment opens itself in two ways. The Activity overload calls DelegateFragmentActivity.startFromActivity. The two Fragment overloads, the plain post one and the comment-reply one that passes isComment and comment_id, call startFromFragment. Other screens use start or startFragment for the same thing. Sometimes startFragment takes a Fragment and sometimes an Activity, so the name says nothing about whether a result comes back to the caller. I'm settling on startFragment for Activity or Context callers and startFragmentForResult for Fragment callers, since the for-result name makes the difference plain.

Here that means changing the Activity overload to startFragment and both Fragment overloads to startFragmentForResult. The bundle contents stay as they are: post, and for replies isComment and comment_id. The old names probably have to be removed or deprecated in DelegateFragmentActivity, and every remaining caller still needs a look. A test should check that each overload still reaches UIStakeCommentFragment with the same extras, and that a Fragment launch still returns its result to that fragment.